The account list entity has misnamed members. The logo setter is spelled "Conpany", and the top-placement flag is called "newsIsDisTop" even though it holds the JSON field "AccountUserIsDisTop". We want names that match the backend fields, so the parsing code reads clearly and the two are not confused.

In CompanyAllListActivity, each JSON object becomes an AccountTypeListEntity. "UserCompanyLogo" goes into setUserConpanyLogo, and "AccountUserIsDisTop" goes into setNewsIsDisTop. The misspelling and the borrowed "news" name come from the entity itself, so fixing only the call sites won't do. The entity's field, constructor parameters, getters and setters need the new names userCompanyLogo and accountUserIsDisTop. Then every caller has to follow: this activity, CompanyListActivity's near-identical loop, and AccountTypeListAdapter, which reads the logo and checks the top flag against empty or "0". While I'm at it I'll also fix the same logo typo and accountUesrDesc in AccountTypeListMessageEntity.

This is a pure rename, and the JSON keys passed to optString stay exactly as they are. The parsed data and the adapter's recommend-badge logic should therefore not change. I still need to search the project for any other users of the old accessors, since any I miss will break compilation. Renaming private fields keeps serialVersionUID the same but changes the serialized form, so if these objects are ever persisted, that probably needs a look. A test should parse a sample object and check that getUserCompanyLogo and getAccountUserIsDisTop return the values from the JSON.